After files are deleted in the collection screen, the list can show stale state. The screen leaves selection mode and then reloads the items, but the earlier selection-mode update can reach the main thread after the reload. That update then overwrites the fresh list. Updates should reach the UI in the order they were triggered.

Right now the combined observable in CollectionPresenter is subscribed on the io scheduler and then observed on the main thread. That means the combineLatest work happens asynchronously on a background thread. Suppose DeleteFilesTask leaves selection mode and then starts loading the items. The selection-mode combination may still be running on io when the reload's result is posted to the main thread. The stale combination then lands second and wins. I plan to drop subscribeOn so the combination runs on the calling thread. Its result is queued to the main thread before the reload that is started afterwards, and observeOn(mainThread) preserves that order. I'm not moving the work elsewhere or adding sequencing logic, because subscribing synchronously is the smallest change that restores ordering. I should check that the sources are cheap enough to run on the caller and don't block.

The test helper in CollectionScreen currently dumps thread stacks as diagnostics when its wait times out. I'll remove that dump. A test should delete files while in selection mode, then assert that the final list reflects the reload and that selection mode has ended.